On the bank list screen, a failed pull-up (load-more) silently skips a page. The page counter has already moved forward when the request fails, so the next pull-up asks for the page after the lost one, and those ten items never appear. Also, if the user leaves the screen before a list response arrives, handling the late answer can break, because it needs the screen's context. The wanted outcome is that a failed page is requested again on the next pull-up, and that a response arriving after the screen is gone is ignored.

Today onLoadMore increments pageNum and then calls initData, which builds the lessionList URL from the shared pageNum field. The success callback also reads pageNum to decide whether to build a fresh BankListAdapter (page 1) or append, and, when the list is empty, whether to clear the adapter and show the empty layout or only show a toast. onError dismisses the loading indicator and the skeleton and does nothing else, so pageNum stays one ahead after a failure. Because the callback reads the live field, a pull-to-refresh or another load-more that starts while a request is still in flight can also change pageNum before the earlier answer arrives. That request would then be treated as the wrong page.

I plan to capture the page into a final local, page, at the top of initData. I use it for the URL and for both page == 1 checks, so each callback judges its own request. In onError I roll pageNum back to page - 1, but only when pageNum still equals page. If a refresh has reset it to 1, or a newer load-more has moved it on, a late failure must not drag the counter back. I could decrement pageNum in onLoadMore's own error path, but the request is asynchronous and onLoadMore returns right away, so the callback is the only place that knows the outcome. An empty page is not an error, and the counter is not rolled back for it. That case already disables load-more.

For the detached case, onSuccess returns early when isAdded() is false, after dismissAll and hindeSkeletonScreen so the loading UI is still torn down. Everything after that check uses context or getContext, through isRequestSuccess, the adapter and the toasts. The existing comments still say that Data is dereferenced before its null check, and I am not addressing that here. The comments about pageNum in onLoadMore and onError need rewording to match the new behaviour. SimulationFragment and ExamPapersFragment share the same pattern and get the same treatment. In SimulationFragment, a later page can also build the adapter when page 1 came back empty.

A test should pin down three things. First, after a failed load-more, the next load-more requests the same page again rather than the one after it. Second, a failure that arrives after a refresh has reset the counter leaves pageNum alone. Third, a success delivered to a fragment that is no longer added does not throw and does not touch the list. A backend stub that fails a chosen request, plus the fragment's SmartRefreshLayout load-more listener, should be enough to drive this.